The AppHost tree dump fails on some views: when a view has an id with no resource entry name, it throws Resources.NotFoundException and the dump aborts. The dump should still print every view, with a usable id label. It should also run under Robolectric's legacy graphics mode, not native.

Right now print builds the id label by calling getResourceEntryName on every view whose id isn't View.NO_ID. Ids assigned at runtime, for example through generateViewId or by a library, have no entry in the resource table, so that call throws Resources.NotFoundException. One such view kills the walk of the whole hierarchy. I'll keep the NO_ID check, catch NotFoundException around the lookup, and fall back to printing the raw numeric id after the #. That keeps those views distinguishable in the output. I could pre-check the id range to guess whether it is a resource, but catching the exception is more direct and relies on no assumption about how ids are numbered.

I'm also switching the class's @GraphicsMode from NATIVE to LEGACY. AppHost only prints structure and text, so it needs no native rendering. The new StartTest probably covers the launch path that actually needs checking: level 1 sits in gameContainer with the onboarding fragment over it.